The custom views, SeekBarView among them, carry more than the app uses: extra constructors for building them in code or with a default style, their own wrap_content height rules, and special touch handling for scrolling parents. The aim is to cut each widget down to creation from layout XML, so the widget code stays small and easy to read while the seek bar still reports progress on touch.

SeekBarView now has a chain of three constructors ending in super(context, attrs, defStyleAttr). It overrides onMeasure so that wrap_content gives a 40dp high bar. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) so a scrolling parent does not take over a horizontal drag. I am keeping only the (Context, AttributeSet) constructor, which calls super(context, attrs) and sets up density and the paint as before. SegmentControl, PointView, ProgressWheel, ExpandableLayout and MyBarChartView get the same constructor trim, and the measure overrides go too. I am not adding a default style or a new sizing rule in place of what goes.

Three things need a look. First, without onMeasure the View default applies, so wrap_content probably no longer gives a 40dp bar. Every layout using SeekBarView should set an explicit height. Second, I need to check that nothing builds SeekBarView in code with only a Context, because that constructor goes. Third, with the disallow call gone, a scrolling parent can intercept the drag. I need to check where SeekBarView is placed. A test should inflate it from XML with a fixed height and confirm that DOWN, MOVE and UP still call onProgressChange with the expected progress.